The retransmitter window's buttons can get out of step with what is actually running. If a connection or service fails to start, for example because of a mistyped port or a radar that is not reachable, the button still reads "connect" or "start", but the next press behaves as if the service were running and tries to stop it. When the FSD connection drops straight away, its button can end up showing "disconnect" with nothing connected. Re-enabling a panel also unlocks the UDP/TCP format selector while that service is running. Each button should only show and act as "running" once the start has really succeeded.

Every start branch in this window follows the same pattern. It sets the state flag to true (Radar, UDP, TCP, Difussio, Retrasmissio, FSD) and then calls the matching method on pare with ports parsed by Integer.valueOf. If the parse throws NumberFormatException, or the open call fails, the flag is already true while the label still says connect or start. The next press goes into the stop branch and calls a close on something that never opened. Radar is the clearest case. Its call to new_antena sits inside a try so that the label and the other panels change only on success, but Radar = true sits before that try. A failed connection therefore leaves Radar true with the button still reading "Connecta".

The fix is to set each flag after the open call returns, next to the label change. That way any exception leaves the flag false along with the label. I could instead wrap each branch in a try/catch that resets the flag, but that adds a handler to listeners that have none today and changes which exceptions escape. Moving the assignment is smaller and keeps the state consistent. The existing comments describe the flag as flipping before the call and claim it is true even on failure. Those comments have to be rewritten to match, or they will mislead the next reader.

FSD needs more than this. disconnectFSD resets the flag, closes, and sets the label back to connect without a button press. It is probably called by the FSD connection code when the server goes away, and it can run on a thread other than the Swing one. If the connection fails immediately, disconnectFSD can run before the button's listener has finished. Once FSD = true moves after open_fsd, that early reset would be overwritten, and the button would read "Desconnecta" with nothing connected. Posting the body of disconnectFSD with SwingUtilities.invokeLater puts it after the current event handler on the Swing thread, so it always wins over the press that opened the connection. It also keeps the label update on the Swing thread. Making the flag volatile or synchronizing would not fix the ordering problem, so invokeLater is the better fit.

The UDP and TCP panel-enabling helpers call setEnabled(tag) on the combo boxes. The start branches disable those combos because the selected index fixes the format, byte stream or Java objects. But whenever the panels are re-enabled, the format selector unlocks again while the service is still running. The combo should be enabled only when the panel is enabled and its flag is false. The button and the other fields keep following tag alone.

For edge cases, a port such as "30OO" must leave everything as it was, with the flag false and the label unchanged. Stopping still clears the flag first, which is fine because the close calls are not guarded. Difussio parses two integers, and either one failing must leave it off. Retrasmissio passes the client-count field itself, and that does not change.

Tests should pin down the following. Pressing Radar against a port with nothing listening leaves the label at "Connecta", and a later press against a live server moves it to "Desconnecta". Pressing FSD against an unused port ends with the button back at "Connecta", and connecting for real afterwards still shows "Desconnecta" and delivers data. Any helper that waited for traffic before reading FSD output is probably no longer needed and can go.